The messenger, Instagram and thread share paths in ShareMessageRunnable still build their call input and wrap their mutations with the older GraphQL input shape and request wrapper. The rest of the feed code is moving to the newer input shape and request type. This class needs to follow so that it stays consistent with its neighbours and keeps compiling once the old types are no longer used.

Right now ShareMessageRunnable creates its message params as a GQLCallInputCInputShape0S0000000 built with 71, sets "message_text" and "recepient_id" through A0A, and hands each of the three mutations (the messenger mutation, igMutation and threadMutation) to createRequest through GraphRequest2.create. Elsewhere in the feed package the same migration is under way: FetchHashtagsQuery, EventCreationHandler, NativeTemplatesFragment and LivingRoomNtAvdContainerComponent switch from Shape0S0000000 to GQLCallInputCInputShape1S0000000 and from GraphRequest2 to GraphQLRequest2. I want this class to match them, not keep a second code path alive.

The change is mechanical. The params object is built with the Shape1 class and the same 71 argument, and the A0A calls stay as they are. All three createRequest sites call GraphQLRequest2.create, and the unused Shape0 import goes away. The Shape1 import is already there, so nothing new is needed. One thing still needs a look: the A0A string setter has to exist on the Shape1 class with the same meaning. I would also check whatever createRequest accepts, to make sure it takes a GraphQLRequest2. A test should check two things for each path: that the built request still carries "params" with the message text and recipient id, and that the right callback still receives the result.